The lock accessors on DrawableNode have misleading names. The getter for the locked flag is called isVisible, the setter for it is setSelectable, and the aspect-ratio lock is exposed as setVisible and isEnabled. Grouping and ungrouping code reads as if it handles visibility or selectability when it really handles locking. The names should say what they do, so the lock logic can be read and maintained safely.

In GroupShapesAction, ungrouping checks whether all children share the group's lock state. It seeds isLocked from group.isVisible(), compares each child's isVisible(), and saves and restores each child's flag through isVisible() and setSelectable(). In DrawableNode, both of those calls go straight to placement.isLocked() and placement.setLocked(), so the behaviour is right. Only the names are wrong. Because of them, this code and MultiSelection, LockAction, UnlockAllAction and ItemChange all read like visibility or selectability handling.

I'll rename the accessors on DrawableNode to isLocked and setLocked. The aspect-ratio pair becomes setLockAspectRatio and isLockAspectRatio, matching the placement methods they call. I prefer this to adding new methods beside the old ones, because keeping the misleading aliases would let the confusion return. Every caller has to move over, including ShapeGroup's child filters (they become getLockedChildren and getUnlockedChildren) and the comments in ItemChange and LockAction. Behaviour must not change. The EditorControllerTest lock toggle through undo and redo should still pass with only the method names swapped.